TPDAllocated.getVolumes() is meant to report the combined allocated capacity. When both block and file volumes are present, though, the file volumes overwrite the block volumes, so block capacity is silently lost from the totals. The result should be the two added together field by field.

Today getVolumes() starts from TPDVolumes.makeInitial() and calls set with the block volumes, then set again with the file volumes. The existing comment already admits that set replaces every field rather than adding, so with both parts present the result is just the file volumes. Total, base volumes and unmapped all lose the block contribution. When only one part is non-null the result is correct. The null checks stay as they are, so that case should keep working.

I don't want to depend on an add operation on TPDVolumes, because I'm not sure one exists or covers every field. The code does already use subtract. Subtracting the file volumes from a fresh initial object gives their negation, and subtracting that from the running total adds them field by field. It reads oddly, so it needs a short comment. I'm assuming subtract covers total, base volumes and unmapped alike, and that needs a look. A test should set distinct block and file values for total and for the base volumes, plus an unmapped value on one side. It should then assert each summed field, so any field that is still being overwritten shows up.